The check for whether an on-device Dynamite module is installed relies on the app's own context provider and an unclearly named DynamiteModule method. It should take its context from ML Kit itself and query the module's local version, so it works wherever ML Kit is set up.

Today the loader returns the cached Boolean if the AtomicReference already holds one. Otherwise it calls DynamiteModule.ʻ with ContextProvider.get().getContext() and the module name, treats any result above zero as "present", and stores the answer. The check is meant to ask only for the module's local version, but the call is hard to read. It also ties this ML Kit-side class to the app's ContextProvider, which is the only reason that import exists.

I'll call DynamiteModule.getLocalVersion and pass MlKitContext.getInstance().getApplicationContext(), then drop the ContextProvider import. The "> 0" test and the caching stay as they are. Using the application context keeps us from holding a shorter-lived one. MlKitContext.getInstance() probably fails if ML Kit has not been initialized yet, so I still need to confirm that every caller runs after initialization. A test should check three things: a version above zero gives true, zero gives false, and a second call returns the cached value without querying again.